The location card model's builder methods use a "set…" prefix, and the id setter is oddly named setIdCharSequence. Call sites elsewhere expect the plain Epoxy-style names city(...), district(...) and id(...). Rename them so this model fits the project's builder interfaces and chains like other Epoxy models.

SampleJobOfferCardLocationBindingModel currently overrides setCity, setDistrict and setIdCharSequence from SampleJobOfferCardLocationBuilder. Each calls onMutation (or super.id for the key) and returns this for chaining. The naming diverges from Epoxy's usual attribute-style builders, and setIdCharSequence is clumsy. Its own interface, SampleJobOfferCardLocationBuilder, is moving to city/district/id names at the same time, so this model has to follow or it will not compile against its interface.

I am renaming the three overrides to city, district and id and keeping their bodies as they are. onMutation still runs before each assignment, and the CharSequence key still goes to super.id. Naming the override id(CharSequence) probably makes it override Epoxy's own id(CharSequence) directly with a narrower return type, which is fine. It needs a check that no other id overload becomes ambiguous. Every caller of the old names has to be updated. A test should confirm that chaining returns the model, that fields are set, and that equal keys produce equal ids.